Lowercase accented letters such as ä and the lowercase cedilla ç do not show their proper glyphs in drawn text. Separately, once a soft key is pressed, the game keeps treating it as held after release. Both should work correctly, so text displays right and soft-key menus respond normally.

In drawText every character goes through Character.toUpperCase before its code is compared. That is harmless for ASCII, but it also turns lowercase non-ASCII letters like \u00e4 into their uppercase forms. The comparisons that move the listed non-ASCII characters to spare cells of the sheet then no longer match, so those letters miss their cells. I will upper-case only when c is below 128, so accented characters keep the codes they are compared with, and I will move the comment up to say so. A test should draw "\u00e4\u00e7" against a fake font sheet and a fake accent image and check that the expected cell and the cedilla image are used.

keyReleased only calls setKeyState. keyPressed sets keyStates[11] and keyStates[12] directly for the soft keys -6 and -7, which probably means setKeyState does not map those codes. As a result, nothing clears them on release. Clearing those two slots in keyReleased mirrors what keyPressed does, and leaves setKeyState unchanged for the other keys.